The database test suite contains a test that has nothing to do with the database. It launches a playback activity, checks the started intent and the media URL the player receives, and only then waits for a row in the recent table. The test belongs with the player-launching code, not with database tests. It couples the suite to activity and Robolectric activity machinery and adds polling waits. Take that test out so the database suite covers only persistence behaviour, and trim any imports that become unused.

AppDatabaseTest holds tests for connections, VOD and EPG storage, plus helpers like connection(...) and count(...). Its last test, playingAMovieOpensThePlayerAndRecordsItAsRecent, is different. It builds an Activity with Robolectric.buildActivity, calls PlayerLauncher.launch, and reads the next started intent through shadowOf. It casts the "player_model" extra to PlayerModel, checks the media URL built from host, stream id and container extension, and then uses TestUtil.waitFor to poll the recent table. Most of that checks launcher behaviour. Only the recent row touches the database, and that row is a side effect of the launcher.

I am deleting the test outright rather than splitting its database half into a direct insert test. Recording a recent entry through the launcher is launcher behaviour. Any coverage of it probably belongs in a test class for PlayerLauncher, and I still need to check whether one exists or should get this case. Once the test is gone, several imports in this file have no users: shadowOf, Activity, Intent, TestUtil, PlayerModel, Robolectric and PlayerLauncher. They go too.

assertEquals, assertTrue, DatabaseUtils, RuntimeEnvironment, the model imports and RobolectricTestRunner stay, since the remaining tests and helpers probably still use them. I should confirm that count and connection are still called by other tests so they don't become dead helpers. No production code changes, and the rest of the suite should compile and pass as before.